The refresh-state setters in the ranking and video list screens carry odd numeric suffixes. RankListFragment2 has setRefreshing3, RankDetailPage has setRefreshing5 and VideoListPage has setRefreshing9. They all do the same thing: set the refreshing flag and update the spinner. The suffixes mean nothing. They make the code harder to read, and they hide the fact that callers and subclass overrides all use one concept. Each of these methods, together with every override and call site, should go by the plain name setRefreshing, and behaviour should stay exactly as it is today.

Today RankListFragment2 exposes setRefreshing3. It stores the flag in the refreshing field and posts a runnable to swipeRefresh that updates the spinner. Inside the class it is called from the scroll listener's load-more path, from showEmptyError, showNetError, reloadData and bindData, and from the auto-continue branch in bindData that sends message 13008 for page + 1. RankPagerFragment extends the class and overrides setRefreshing3 with an empty body. RankDetailPage has an unrelated setRefreshing5 whose spinner-off is delayed by two seconds, and RankPageFragment overrides it with an empty body. VideoListPage has setRefreshing9, and VideoListPresenter calls it on messages 100, 101, 102, 103 and 10000. The numbers carry no meaning, so I want one name, setRefreshing, everywhere.

The main risk is the overrides. If I rename the base method and leave RankPagerFragment on setRefreshing3, its @Override fails to compile. Worse, without the annotation the empty override would silently stop suppressing the spinner. So RankPagerFragment and RankPageFragment have to be renamed together with their parents, and I keep the @Override annotations so the compiler checks the match. I also need a look at whether any of these base classes already inherit a setRefreshing from BaseHolder or BaseFragment3. If they do, the rename would start overriding it, with different behaviour or a clash of signatures. RankDetailPage and VideoListPage stay separate hierarchies; they only share the method name, and I don't want a common interface here.

Callers outside the files I touch, such as RankDetailHost's refreshData and its 13002, 13003 and 13005 handlers, must switch to the new name too. A full project search for setRefreshing followed by a digit should come back empty. Any reflection or string-based lookup would also need checking. The thing to pin down in testing is that the behaviour does not move. In RankPagerFragment the spinner must still never show, because its override stays empty. In RankListFragment2, bindData must still clear the refreshing flag before any continuation load sets it again. On the detail page, the two-second delay before hiding the spinner must stay.